The Ijk media player wrapper no longer fits how the video player manager hands out the active video layout. It still calls it through a getter style, and the shared layout interface declares no callbacks for it to invoke. Playback events need to reach the current layout again: start, rendering, info, size, completion and error. The wrapper should build and behave like the system player wrapper.

Today `IjkMediaPlayerWrapper` reaches the active layout through `VideoPlayerManager.getCurrentLayout()` in `handleInfo`, `notifyPrepared`, `notifyVideoSize`, `notifyCompletion` and `notifyError`. Each call uses `?.`, so a missing layout is a no-op. The manager probably now exposes the layout as a Kotlin property. `IVideoPlayerInterface` is gaining the callbacks the wrappers call, such as `onPlayStart`, `onPlayerInfo`, `onVideoSizeChanged`, `onPlayProgress` and `onCompletion`. Once it has them, typed calls on the layout resolve. The fix is to read `VideoPlayerManager.currentLayout` directly and keep the null-safe calls. I could instead add a Java-style getter back to the manager, but `SystemMediaPlayerWrapper` is moving to the property, so both wrappers should use the same access. The change is mechanical, and I keep the dispatch as it is.

Edge cases stay as they are. `MEDIA_INFO_VIDEO_RENDERING_START` still triggers `onPlayStart`. Every other info code goes to `onPlayerInfo`. A size report with a null width or height is dropped. Completion is routed to `onPlayProgress` and errors to `onCompletion`, the same as in the system wrapper. That pairing looks odd and deserves a separate look, but I don't change it here. Other callers of the old getter still need checking. A test should show that each callback reaches a stub current layout. It should also check that a null layout does nothing and that a null dimension suppresses `onVideoSizeChanged`.